The ringtone detail screen misbehaves in several ways. Sharing a ringtone hands other apps a bare file path that they cannot open. The seek-bar update keeps running after leaving the screen. The media player is only reset and never freed. Several contact and media queries leave their cursors open. A failed save gives the user no message. A cancelled permission request crashes the screen. Sharing should give receiving apps a file they can read, leaving should stop playback work and free the player, a failed save should say so, and cancelling a permission prompt should do nothing harmful.

Several small faults on this screen come from the same habit: resources are obtained and never handed back. In the default-sound branch the cursor `c` is never closed. In the contact flow, `phones` and `cursor` stay open, and so does the `topContactsCursor` path's outer cursor on its early `return`. The final PhoneLookup query in the fallback cleanup opens a cursor and drops the result. None of these is ever closed. I'll close `c` when it is non-null. I'll close `phones` right after reading the first number. `cursor` has to be closed in two places: before the early `return`, and just before the fallback cleanup, so that both exits release it. The lookup result gets a local variable and a null-checked close.

On the player side, `onBackPressed` calls `player.reset()` and nulls the field, but reset does not free the native player. I'll switch it to `release()`. Back is not the only way the activity goes away, so `onDestroy` also releases and nulls the player when it is still set. The null check keeps the two paths from releasing twice.

The seek-bar runnable is the more visible problem. It checks `player != null` before updating the bar, but it calls `handler.postDelayed(this, 1000)` unconditionally. Once back nulls the player, the runnable keeps rescheduling itself every second for as long as the process lives. Moving the repost inside the null check lets the loop end on its own the first time it sees no player. I could instead remove callbacks from the handler in `onDestroy`. But the runnable already has the right condition, and tying the repost to it covers every path that nulls the player. A test should click play, press back, take the controller through pause, stop and destroy, idle the main looper for a couple of seconds, and assert that nothing is still scheduled.

Sharing currently builds the URI with `Uri.parse(ringtoneFile.getPath())`. That gives a schemeless path, and a receiving app cannot open it. I'll use `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"`, and add `FLAG_GRANT_READ_URI_PERMISSION` so the chooser target can read it. This only works if the manifest declares a provider with that authority and a paths resource covering the public Ringtones folder. That still needs a look and probably an addition. The share test should assert that the stream URI uses the content scheme and that reading it through the resolver yields the raw sound bytes. Because the provider resolves external paths, the test setup probably has to point Robolectric's external storage at the parent of the Ringtones directory.

Saving swallows `IOException` silently, so the user sees nothing either way on failure. I'll add a "Ringtone Not Saved" toast in the catch block, matching the success toast's style.

Finally, `onRequestPermissionsResult` reads `grantResults[0]` directly in both the storage branch and the `requestCode == 2` branch. When the user cancels a request, the array can be empty, and that access throws. Guarding both with `grantResults.length > 0` treats a cancel like a denial. I'll update the nearby comments to say so, and to say "released" rather than "reset" for the player.